When the pay page hits a certificate error, the dialog offers a "continue" button that loads the page anyway over a connection that failed to authenticate. During checkout, no choice in that dialog should load the page. Every button and the back key should stop it.

Right now onReceivedSslError in PayWebViewClient shows an AlertDialog. Its positive button, labelled "continue", is wired to SslProceedListener, which probably calls proceed on the SslErrorHandler. The negative "cancel" button uses SslCancelListener, and the key listener covers back. The comment says outright that the user decides. The positive button is the only path that loads the page, so that is the one to change. I'll keep the dialog so the user still sees why the page did not open. I'll relabel the button "ok" and point it at SslCancelListener, the same as "cancel", rather than drop the dialog or the button. The message text and the key listener stay as they are. SslProceedListener may then have no other callers, and that still needs a look.

The checkout test that clicked BUTTON_POSITIVE and asserted wasProceedCalled should flip. It should assert that proceed is not called and cancel is. I'll rename it to say that the page is never loaded. Its back-key part, which follows in the same test, stays.